In the production log list, some record rows display raw codes where readable text belongs. The machinery row's GPS/machine number field shows the stored machine number code. The pesticide row's count field shows the agricultural type code. Both should show the human-readable names so growers can understand their records.

Right now the adapter's machinery branch fills tv_gps_num from item.getMachNum(). The pesticide branch fills tv_pest_count from item.getAgriType(). Both values are probably codes and not display text. For tv_pest_count this is also the wrong field, since it is labelled as a count. The entity already exposes getMachNumName() and getPestCountName(). I'll bind those, leaving the other setText calls in those chains as they are. I could map the codes to labels inside the adapter, the way agriClass is turned into "除草剂" with TextUtils.equals. That would duplicate dictionary knowledge, though, and break when codes change. Using the name fields is simpler.

One thing still needs a look: whether the backend actually fills machNumName and pestCountName for every record type. If it doesn't, the rows will show blank. The detail screen's production-record tests seem the right place to check this. A test should add a machinery record and a pesticide record, then assert that tv_gps_num and tv_pest_count show the name text rather than the code.